The WeChat pay flow and its tests are full of bare magic numbers. These include the response type 5, the error codes 0, -1 and -2, the device-type codes 131411–131414, and the broadcast action strings. Production code and tests each repeat these literals, so a typo or a renumbering can silently break the routing of payment results. Replace them with named, shared definitions so every site reads clearly and stays in step.

Today WXPayEntryActivity.onResp checks `resp.getType() == 5` and compares errCode against 0, -1 and -2. It then picks the broadcast action by comparing Globals.payDeviceType with 131411, 131414, 131412 and 131413. DevsListItemCell assigns those same integers before it launches each pay screen. The tests, including this SmartMeterPayActivity test, assert 131413 and feed `weChatAnswers(0)`. Nothing ties the number a cell sets to the number the entry activity checks, and only a comment explains what 5 means.

For the SDK values I'll use what the SDK already exposes: ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode. For the app's own codes and action strings I'll add a single constants holder, AppConstants, that the cells, the entry activity and the tests all read. Enums would be cleaner, but Globals.payDeviceType is probably an int used elsewhere, so int constants keep the change mechanical and the values identical. The tests must keep checking the same behaviour, now through the names: smart-meter recharge sets the smart-meter type, an ERR_OK reply with an unpaid order still gives "充值失败", and each device type broadcasts its own action. The other activities that set or check these codes still need a look for leftover literals.